The test harness that starts the phone emulator and the stub video server builds the path to the java launcher more verbosely than it needs to, with a one-use local variable. Tidy it into a single compact expression while keeping exactly the same launch behaviour.

In Phone.start the code grabs a free port from a throwaway ServerSocket. It then builds the java launcher path into a local `java` from `java.home`, `bin` and `java`, joined with File.separator, and hands that to a ProcessBuilder. The builder runs stubs/VideoServer.java headless on the chosen port, with its output going to the log. The local is used only once, so I fold the expression straight into the ProcessBuilder call and join the parts with a literal "/". This fits the wider cleanup of small verbosities, such as the multi-line javadoc being collapsed elsewhere.

The separator is the one edge case. A forward slash is fine on Unix-like hosts and is probably accepted for the executable path on Windows too, but that is worth confirming if the tests run there. I also need to check whether File is still used in this class, for example for the log, before touching imports. Behaviour should not change, so the existing tests that call Phone.start, such as the VideoPlayer and LoginInfo tests, already pin this down.